The order list screen builds its rows with an adapter and view holder whose names are unclear: the adapter is typed as a_2, the holder as c_2, and rows are bound through single-letter methods such as b(id) and a(). The same pattern shows up in other list screens (attendance management, store selection for visit plans, plan employee list). Nobody can read or maintain these screens with confidence. The screens should use the list adapter library's own readable class and method names, and they should behave exactly as they do now. Rows should show the same fields, and tapping a row should open the order detail as before.

Right now YumOrderListActivity keeps a field typed a_2<JSONObject>. It creates an anonymous subclass of it with R.layout.yum_list_item_orderquery and filteredOrders. Its convert(c_2, JSONObject, int) looks up nameView, timeView, orderNoView, countView, amountView and statusView through holder.b(id). It attaches a DebouncedClickListener through holder.a(), and that listener starts YumOrderDetailActivity. From how the code is used, b(id) returns a typed child view and a() returns the row's root view. The names tell a reader none of that, which is the whole problem.

The clearest fix is to import the abslistview CommonAdapter and ViewHolder. b becomes getView, because it returns a typed child by id. a becomes getConvertView, because it returns the whole row view that the click is attached to. The other affected screens follow the same mapping. YumAttendanceManageActivity also needs its calendar calls renamed, so that scrolling to the previous month and the next month and single-select mode read plainly. I could wrap the unclear types in local helpers instead. That would leave two naming schemes in the codebase, though, so using the library names directly is better. The constructor signature and convert's parameter order probably match, but I still need to check that the library's convert is protected and that getView is generic, so that the assignments without casts here still compile. Two of the other files cast explicitly, which works either way, but YumPlanEmpListActivity assigns without casts too.

Behaviour should not change. The data binding, the timeView id taken from com.lorsavio.lib.im.R, and the extras passed to the detail screen (EXTRA_DATA with the order code and "param" with the whole JSON) all stay as they are. The build must resolve the com.zhy dependency, and that still needs a look. To test, I should load a list and confirm that each field renders. I should also tap a row and confirm that the detail screen opens with the right extras, and that a quick double tap still opens it only once.